When an answer's image string contains a '|' but yields fewer than two parts (for example a trailing separator like "/a.jpg|", or just "|"), building the image URL list fails instead of producing the usable parts. Such strings should give one URL per real part, or none.

When the image string contains a '|', the code splits it on the pipe. It handles exactly two parts explicitly, and everything else goes to a final else branch that probably indexes the first three parts. Java's split drops trailing empty strings, so "/a.jpg|" splits into one element and "|" into zero. Both reach that else branch and index past the end of the array, which probably throws instead of building a list. A single path with no pipe is already handled and is not affected.

I'm adding a branch ahead of the equality check for fewer than two parts. It loops over whatever split returns and wraps each part the same way: host + ":806" + part + "@official". A loop covers both the one-part and zero-part cases without special handling, and it leaves the two-part and longer paths as they are. I'm also rewording the comment to say up to three parts are used. Tests should check that "/a.jpg|" yields one URL, that "|" yields an empty list, and that "/a.jpg|/b.jpg" still yields two.